In the launch activity, the first-run dialog that asks the user to choose between Traditional Chinese and English is held in a field with a generic numbered name, and it is built by a similarly numbered setup method. That name says nothing about what the dialog does. A second numbered dialog sits next to it, which makes the two easy to confuse. The language prompt should be clearly identifiable by name, so the startup flow is easier to read and maintain. User-visible behaviour must not change.

Right now `FMFUMainActivity` declares `alertDialog1` and `alertDialog2`. In `onCreate`-style startup, when no `language` is stored, it calls `setUpDialog1()` and shows `alertDialog1`. That method builds a `MyAlertDialog` titled with `R.string.language_title`. It has two buttons, Chinese and English. Each button writes the chosen `Locale` into preferences under "locale", calls `application.resetLocate()`, and goes on from there. So dialog 1 is purely the language picker, but nothing in its name says so. That is the whole problem, and renaming is the fix. I'm using `languageDialog` for the field and `setUpLanguageDialog()` for the method, because both describe the dialog's purpose. I'm leaving the layout, the title, the button order and the click handlers exactly as they are.

I'm not touching `alertDialog2` here. Its role isn't clear to me from this code, and I don't want to guess at a name for it. `setUpDialog1` is public, so I still need to search the project for any callers outside this activity, and for any reflective or layout references. If there are any, they have to be updated too, or the build breaks. The field is package-private, so anything in the same package that reads `alertDialog1` also needs checking. No test logic changes. A quick first-launch check should confirm that the dialog still appears when no locale is stored, and that each button still saves the matching locale.